The start-up tests cover the first-run guide, the home screen and the flash screen, but they do not cover a user who has denied a permission the app needs, such as placing phone calls. When that happens, the app should tell the user to allow its permissions in the phone's settings and offer a way to get there. Choosing Settings should leave the start screen open, so the app can check again when the user returns. This behaviour needs a test so it does not quietly break.

ProgramStartTest drives the program the way a phone would, through ProgramHost. Its tests start the host, read the texts on screen with texts(), tap views by name, and inspect the top fragment with Steps.top. None of them runs with a permission withheld, so the denied-permission path is untested. I can use Robolectric's shadow of the application to deny CALL_PHONE before the host starts. Then I assert that the screen shows exactly three things, in order: the message "Please allow the app's permissions in your phone's settings, then open it again.", a "Close" button and a "Settings" button. I compare the whole list of texts instead of checking that it contains the message, because a full comparison also catches an extra button or a stray flash image.

The second half of the test is what Settings does. It should send the user to the phone's settings but must not finish the current activity. Otherwise there would be nothing left to check the permission again when the user comes back. So after tapping "Settings", I assert that host.current() is not finishing. The test needs new imports for Manifest, Arrays, RuntimeEnvironment, assertFalse and shadowOf. I still need to check whether the start code already shows this dialog. If it does not, it has to be added.